Visibility calls across the app use bare integers such as 8 and 0 instead of the named Android visibility constants. That makes intent hard to read and easy to get wrong. The footer spinner setup in the multiple-cities selection screen should use the named constant, matching the other screens.

In SelectMultipleCitiesActivity, the setup code inflates old_inb_list_footer and attaches it as the cities list footer. It then hides footer_progress by passing the literal 8 to setVisibility. That value is View.GONE, so behaviour is correct today, but a reader has to remember the mapping, and a mistyped 0 or 4 would quietly show or half-hide the spinner. The same pattern runs through the retry click listeners and response handlers that toggle visitors_progress, retry_layout, footer_progress and footer_retry_layout.

I'm swapping the literal for View.GONE, which is the same value, so runtime behaviour stays identical. I'll check that View is imported here, since it probably isn't, as the FragmentClickHandler case needs a new import. The other files get the same treatment with View.VISIBLE for 0. There's nothing new to test beyond checking that the footer spinner starts hidden and the screen still compiles.